Many of the app's framework callback overrides use single-letter parameter names such as i, v and f. This holds for page-change listeners, drawer listeners, ad listeners and list and pager adapters, in SafeActivity and in several other activities. Whoever reads these methods has to remember what each integer or float means, whether it is a position, a state, a slide offset or an error code. The wanted result is that these parameters carry names that say what they are, so the callbacks read clearly. Behaviour must not change.

In SafeActivity the anonymous ViewPager.OnPageChangeListener takes an int i in onPageScrollStateChanged and in onPageSelected. onPageSelected stores that value in currentPage. The DrawerLayout.DrawerListener names its slide value v and its state i. The article adapter's getItem, getItemId and getView each take int i, which they use to index Application.adsResponse.articles or return directly as the id. None of these names says what the value is, and a few comments already have to explain it, such as "the position itself is the id".

I rename the parameters to match what they mean. The ViewPager and article adapter indexes become position and the scroll state becomes state. The drawer values become slideOffset and newState. The only alternative the code itself points to is adding more comments beside each i, which would leave the signatures just as hard to read. Renaming a parameter does not change an override's signature in Java, so dispatch is unaffected. The work is to replace every use inside each body: currentPage = position, articles.get(position), return position. A single missed i would fail to compile, which makes that check easy.

The same applies in the other activities that share these callbacks: StatusSaverActivity, MusicTabActivity, MainActivity and AdsActivity. They use position, viewType, errorCode, slideOffset and newState in the same roles, and I use the same names everywhere for consistency. Nothing here needs new tests beyond a successful build. A page-swipe and drawer-open check can confirm currentPage and the article list still behave as before.